The online card consume request sends wrong transaction fields to the server. The amount always goes out as 0, the amount itself sits in the type field, and the type sits in the date field. The server therefore records consumptions that do not match what the caller passed. The consume request should carry the caller's amount, type and date in the matching fields. The tests should also prove what reaches the server, not just that the SDK returns a reply. This matters most for card loss reports and for restarting the init monitor.

In the consume path of SDKBussinessApi, the JSON request sets "tans_amount" to a literal 0, "tans_type" to txamnt and "terminal_tans_date" to type, so each value is shifted one field off. The fix is to put txamnt in "tans_amount", type in "tans_type" and transdate in "terminal_tans_date". That matches the names, and "terminal_tans_time" keeps using transdate. The existing test in OnlineCardJobsTest never caught this because it only checks that the response contains "0001". The fake server answers no matter what the request body holds.

So the tests should inspect the last entry in server.requests. After cardConsume with amount 100 and type "09", the sent body should contain "tans_amount":100 and "tans_type":"09". After cardLose, the last request should carry "card_no" with CARD_NO. Whether the lose path already sends it correctly probably still needs a look, and the assertion settles it either way.

Two other gaps are worth pinning down in the same file. First, the failing-load case runs right after a successful load. It should seed server.pendingLoads with 5000 for CARD_NO, so the failure comes from the faulty card and not from the server having nothing pending. Second, the init monitor test only proves that StopInitMonitor halts further boxverify calls. It should also prove that calling StartInitMonitor again, with the reader re-registered, triggers exactly one more boxverify. Since that check is asynchronous, I poll up to 100 times at 50 ms instead of using a fixed sleep, then assert the count is 2.